Password fields in API requests go through one helper applied twice, but the callers reach it under different names. The settings requests use `EncryptUtils.encrypt`, and the withdrawal request uses an unclear `h.a`. Readers cannot easily tell these are the same transform. All callers should use one clearly named helper. The values sent for every password field must not change, or the server will reject logins and payments.

Right now `SettingApi` builds `edituserloginpwd` with `old_pwd` and `new_pwd`, each run through `EncryptUtils.encrypt` twice. It builds `edituserpaypwd` the same way for `pay_pwd` and `login_pwd`. `AccountApi`'s withdrawal request builds `pay_pwd` as `h.a(h.a(password))`. The withdrawal comment points out that only the twice-transformed result is sent and the raw password never goes into params. The problem is naming, not behaviour. The name `h.a` says nothing, and `EncryptUtils.encrypt` suggests the value is reversible. I want every call site on a single helper, `EncodeUtils.hash`. I also need to confirm that it produces exactly what the old calls produced, since the server compares these values.

I'm changing the references at each call site rather than adding thin aliases, so no caller keeps the old names. The nesting stays two levels deep everywhere. The SettingApi comment that ties `old_pwd` to the other fields still holds. The AccountApi comment needs to name the new helper. Other callers of `EncryptUtils` or `h` probably exist and still need a look. A test should fix an input and check that each of the five password params equals the helper applied twice. It should also check that no raw password appears in the request params.